The chart renderer's marker-label code no longer lines up with the current text-drawing API. It still calls TextDrawer's old measuring and drawing entry points and reads the label's old background field, so the chart code is out of sync with the rest of the project. I want it updated to the current API, with labels measured, positioned and drawn exactly as they are today.

Right now ChartRenderer measures the marker label with TextDrawer.measure, draws it with TextDrawer.paint, and takes the label background from this.label.background. The text drawer now exposes measure$default and draw$default, and the label holds its background in strokeDrawer. I could add old-name aliases to TextDrawer instead, but then two names would exist for the same thing. So I'll point the call sites at the current names and pass the same arguments as before. That keeps the rest of the logic the same: the this.bounds field versus the shadowing parameter, setMarkerX using the unclamped centerX, labelTop, and the width worked out from ceil(min(labelAreaEnd, labelAreaStart) * 2).

The background check still works with the new field. strokeDrawer is tested with instanceof BaseComponent, and when it isn't one, the shape stays null. The same rename reaches the subclasses. BarChartAxisLayout's override becomes apply, taking dimensions.HorizontalSizing, it calls measureHeight$default, and it imports LabelFormatter from entries. Other subclasses probably need the same changes and still need a look. A test should show that marker label bounds, the marker x, and the drawn width are unchanged, for example a width of 80 for the documented 40/260 case.